An auction whose detail arrives from the backend with no picture list (the pictures field is null) should still open its detail screen from the auction hub. It should show the auction's title and still ask the backend for the bidder's apply state. Right now this case is not covered.

The existing auction tests load the hub's list and stub a detail whose picture list holds one entry, `[{"imgUrl":"p.png"}]`. Real data can leave that list out, and then the detail screen probably fails or stops before it asks `auctionOlBid/isAppler`. That call decides what the bidder sees. The other changes nearby add the same kind of test elsewhere: products without pictures, texts ending in the `##` marker. So I treat this as the auction side of that gap. Whatever fix is needed in the detail fragment goes in its own code, which I still need to check. This file only holds the guard.

I'll reuse the `auction(21, "Old Vase", 1)` fixture and replace its picture array with `null`, rather than writing a new fixture. I'll stub an empty bid list and an `isAppler` status of 0, then tap row 1 in the `AuctionAct` recycler. The test should check two things: that "Old Vase" appears in the `AuctionDetailFrag` screen, and that `GET auctionOlBid/isAppler?auctionOlProductId=21` was requested after going idle.